On the home screen, tapping a wallpaper item still converts the item's identifier to an integer before passing it to the wallpaper screen. That conversion is unneeded and may drop or break identifiers that are not plain integers. The item's identifier should reach the wallpaper screen exactly as stored.

In HomeFragment, the adapter's item click handler builds the navigation action with HomeFragmentDirections.actionFragmentMainToFragmentWallpaper and passes viewModel.homeData[position].second.toInt(). So the id held in the second element of each homeData pair is forced to an Int. That probably fails or loses information once ids are no longer small numeric values. I mean to pass the second element through unchanged. That only compiles if the navigation argument type matches whatever type homeData now holds in that slot, so the navigation graph argument has to change too. So does the wallpaper screen that reads the argument, and probably the view model's homeData type. All of those still need a look.

While I'm in this file I'm also changing the ivAdd click listener to reference DebouncedClickListener directly instead of qualifying it as HomeFragment.DebouncedClickListener. That probably resolves to the same nested class, but I'll confirm it. A test should check that tapping an item navigates with the exact id stored in homeData at that position.